The album-editing screen loads photos, saves server photos, loads the user's info and deletes profile answers through a generic request helper, while the newer screens (last-hour ranking, anti-harassment, answering a profile question) all send their calls to the API as explicit POSTs. These four album-screen calls should also go out as POST, carrying the same parameters and handled the same way, so that the app talks to the server consistently and these endpoints behave like the rest of the account and photo features.

Right now loadPhotos, saveServerPhotos, loadUserInfo and deleteAnswer each build the common parameters from CommonUtils.getCommonParams, add their own keys where needed ("keys" for the photo ids, "id" for the answer's query id), wrap them in RequestParams and hand them to ApiClient.request along with a JsonResponseHandler. The new screens going in alongside this work, such as the ranking, prevent-harassment and answer-editing activities, call ApiClient.post instead. Exactly which HTTP method ApiClient.request ends up using still needs a look, but the album screen is the odd one out, and I want the verb to be stated at each call site rather than left to a generic helper.

I could change what ApiClient.request does internally, but that would quietly affect every other caller of it across the project, and some of them may depend on its current behaviour. Switching these four call sites to ApiClient.post is narrow and makes this screen match the new code. Other files probably still call request and may need the same switch; I will check them separately rather than fold that in here.

Nothing else in these methods has to move: the URLs built by ServerConfig.getApiUrl, the parameter maps, the response classes (UserPhotoResponse for the photo and delete calls, ToUserRoomInfoResponse for user info) and the onSuccess handling all stay as they are. A test should pin down that each of the four endpoints, /photo/get_photo, /photo/server_photo, /account/userinfo and /account/delete_answer, is sent as a POST with the common parameters plus its own keys in the body, and that a successful response is still parsed into the same response class and reaches the same success path.